InterviewSender no longer compiles against the shared com.garbera.common library. It still imports the task result enum and the toast utility from their old locations and names. Other screens are being moved to the library's current packages at the same time. This screen needs to build and behave as before, including its toasts when an interview invite is sent or blocked.

InterviewSender imports TaskResult from com.garbera.common.task.core and calls ToastUtils.show in two places. The first is when there is no job to attach to an interview invite, where it shows msg_no_job_when_send_interview. The second is when the InterviewDetailResponse reports success, where it shows msg_send_success. Both use Toast.LENGTH_LONG. The library now keeps TaskResult in com.garbera.common.task.model, and its toast helper is ToastHelper in com.garbera.common.widget, with the same show(String, int) signature. The old imports are the whole problem. The exception imports already point at the http.exception and api.exception packages, so they stay as they are.

The smallest correct fix is to repoint the TaskResult import and rename the two calls. A wrapper or alias for the old ToastUtils name would only hide the move, and other files are already switching to ToastHelper directly. One behaviour difference needs checking. ToastHelper posts to the main looper and uses an application context stored by init, so something probably has to call ToastHelper.init at startup, and that is worth confirming. A test should check that both toasts still appear with their messages and long duration.